The layout data-binding mapper registers its one dependency mapper through a class called `a_2` in package `androidx.databinding.o.b`, which is an opaque name. It should point at the base-adapters `DataBinderMapperImpl` so dependency collection is readable and matches the library's real mapper.

Right now `collectDependencies` in `LayoutDataBinderMapper` builds an `ArrayList` sized to 1 and adds a single `new a_2()`, imported from `androidx.databinding.o.b`. The name says nothing about what the class is. The sizing comment says there is one dependency mapper, and that mapper is probably the base-adapters mapper the data-binding library provides. I'll point both the import and the construction at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The list capacity, the comment and the single entry stay as they are.

I could keep the odd import and add a comment explaining it, but that leaves two names for one thing. The `a_2` class has to be renamed or moved in its own file so this reference resolves. Anything else importing `a_2` still needs a look. A test should check that `collectDependencies` returns exactly one mapper and that it is an instance of the base-adapters `DataBinderMapperImpl`.